The TimelineContent composable lambda refers to Compose types and helpers through short, meaningless names: the composer is typed as `o_2`, the modifier field is typed as `n0.o_2`, and the changed-flags helper is called as `d_2.X`. Anyone reading this class cannot tell what those names stand for without looking them up. The class should use the real Compose names: `Composer`, `androidx.compose.ui.Modifier`, and `RecomposeScopeImplKt.updateChangedFlags`. Sibling lambda classes are being moved to the same names, so the codebase reads consistently. Behavior must not change.

TimelineContent is a Function2 that switches on `kind`. In each of its three cases it casts the first argument to a composer and unboxes the second argument without using it. It then computes the changed flags as `d_2.X(this.flags | 1)` and calls `AppUtils2.showRouteLabel` with `state`, `onAction`, the composer and that result. The types `a0.o_2`, `n0.o_2` and the helper `a0.d_2.X` are unclear names. From how they are used, they are probably the runtime `Composer`, the UI `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. The neighbouring lambda classes (SettingsLambda, IconLambda, ListContentLambda, SheetContentLambda, PermissionLambda) are getting the same mapping, which backs up this reading.

I am doing a straight rename, not refactoring the class. The three switch branches are identical, and it is tempting to collapse them. I will leave them alone so the renaming stays easy to review. Collapsing them is a separate question. I also keep the `onAction` field name even though it now plainly holds a Modifier. Renaming it would touch every place that reads the field. The constructor's argument-order quirk stays as it is: `i` goes to `flags` and `i2` goes to `kind`, and the doc comment still describes it correctly. I update the inline comment so it names `updateChangedFlags` instead of `d_2.X`.

The signatures of the callers have to change in step with this class. `AppUtils2.showRouteLabel` and whatever constructs TimelineContent with a modifier still need a check, to confirm they now take `Modifier` and `Composer`. Otherwise the code will not compile. A test should invoke each kind with `flags` 0 and 6. It should confirm that `showRouteLabel` receives `updateChangedFlags(1)` and `updateChangedFlags(7)` respectively, along with the same state and modifier instances.